The conversation list adapter looks up a conversation's display name through a private helper called getUserInfoByCache2. The trailing "2" has no meaning, and the helper's own log line already calls it getUserInfoByCache. The helper should carry that plain name so the code reads consistently.

For private, system and customer-service conversations, the adapter calls getUserInfoByCache2 with the target id. If a FriendsUserInfo comes back, it puts that user's nick into nameText. The helper logs "getUserInfoByCache(...) begin" and then just delegates to getUserInfo. So the method name and its log text disagree, and the suffix only makes readers wonder whether a first version exists somewhere. The same "2" pattern appears in other classes, for example the AppPrefs getters, WordCipher.encrypt2 and ConversationFragment.getCurrentUserInfo2. I'm treating this as part of one naming cleanup across the project.

The method is private and final, so renaming it only touches its declaration and the one call site in this class. Nothing else can call it. Before renaming I still need to check that the class has no other getUserInfoByCache with the same String signature, which would clash. Behaviour does not change: the same lookup runs and the null check stays. No new test is needed beyond confirming it compiles and names still show in the list.